The playlist loading code in the radio station activities passes the one-day maximum age as a bare millisecond literal, 86400000, in several places. Readers must work out that this means 24 hours. The value should read clearly as one day, with behaviour unchanged.

In Radio71317, loadPlaylist is called with 86400000L in two places. One is the refresh path, where it passes that value unless track info is showing or pending, in which case it passes 0L. The other is the playlist-status handler, when the status is SAVED. A comment has to explain that the number is 24 hours. The same literal appears in the matching spots in the other station activities. I want every one of them expressed the same way, so the one-day intent can be read straight from the code and later found with a search.

Android already provides DateUtils.DAY_IN_MILLIS as a long equal to 86400000. Using it means adding the android.text.format.DateUtils import and replacing the literal at each call. I prefer this to declaring a local constant in each activity, because a per-class constant would just repeat the number in many files. The 0L branch stays as it is. The numeric value does not change, so loading behaviour should not change either. A test only needs to confirm that the SAVED path and the refresh path still request a one-day maximum age, and a zero age when track info is being restored.